The master password policy key "policy.master.password.policy" is a raw string literal in DBeaverApplicationAdvanced, and the same literal appears in DBeaverApplicationPro. The key should be defined once and shared, so a typo or rename cannot leave the two applications reading different policies.

Right now DBeaverApplicationAdvanced builds its passwordValidator lazily. When none exists, it asks ApplicationPolicyProvider.getInstance() for "policy.master.password.policy", written as a literal. If that value is non-null, it parses it with DefaultPasswordValidator.fromJson. DBeaverApplicationPro does the same with its own copy of the literal. DBeaverPasswordProvider has a sibling literal, "policy.master.password.disable". Policy keys scattered like this can drift apart silently, and a misspelled key fails quietly because the lookup just returns null.

I'll point both application classes at a shared constant, SecurityPolicyConstants.POLICY_MASTER_PASSWORD_POLICY, in the com.renritor.application.security package, and import it. The constant must hold exactly the old string so behaviour stays the same. The disable key moves next to it, and the same cleanup covers the DBeaverPasswordProvider module ID and its bit flags. A simple test should assert that the constant equals "policy.master.password.policy", so the key cannot change by accident.